When a user selects a phone number such as "030 7654321" in another app and sends it to this app through the text-selection "process text" action, the app should open the dialpad with that number filled in, so the user can call it straight away. This path has no test covering it.

DialpadTest already covers dialling from the keypad and the failure case without a network, where a toast appears and FarEnd.lastDialledUri stays null. It has nothing for a number coming in from outside through ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT. That path is easy to break silently, because the receiving activity has to read the extra, open the dialpad and prefill it. I add a test that hands a logged-in session an ACTION_PROCESS_TEXT intent of type text/plain through newIntent. It carries a national-format number with a space in it.

The test first waits for the backspace content description, which shows the dialpad is up and holds digits. It then taps start call and waits until something is dialled. The check must pin down the exact URI, sip:0049307654321@voice.example. That way it also proves the space is stripped and the leading zero becomes the 0049 country prefix, not just that some call was placed.